On the Lists tab the vertical list sometimes shows every list twice when the page first opens, and changing the sort briefly leaves the visible rows pointing at an emptied data set. The spinner reports its initial selection right after its adapter is set, so a second fetch can start while the first is still under way, and both results get appended. The list should always show exactly one copy of the latest results. The current rows should stay intact until the replacement arrives.

Today the response handler of getListsVerticalList parses the "items" array into itemList and appends a ListsItem for each entry to listsVerticalRVDataSet. It relies on callers to empty that list before each request. The sort spinner's handler clears it and builds the new URL. As its own comment notes, it also fires once when the page first appears. So if the page's own load and the spinner's first report overlap, both requests are issued after the clear. Each response then appends its items, and the user sees duplicates. Clearing early has a second cost: between the clear and the response, the adapter's backing list is empty while the RecyclerView still shows the old rows.

I will move the emptying into the response handler, just after itemList has been parsed and just before the loop that fills the list. Whichever response arrives last replaces the contents rather than adding to them, and the old rows keep their items until then. If parsing throws, the previous results are probably left in place. Adding a guard flag to suppress the spinner's first report would be more fragile than making the fill step replace.

The sort handler's clear goes away. The category selection path still clears before its request, which deserves a further look; its comment just needs to stop saying the fetch appends. A test should start two overlapping requests, deliver both responses, and check that the data set holds exactly one response's items. It should also check that the list is unchanged while a request is pending.